Two bugs in MAGTService lose state. When thread loads are copied into the service, every entry is written into the first slot, so only the last thread survives. Stopping some tasks keeps only those bits in taskCount instead of clearing them. Both should be fixed so per-thread data and the active-task bookkeeping stay correct.

The thread-load copy reserves room for count entries with setupThreadLoadDataSize(count). The loop over threadLoadMap then always asks setupThreadLoadData(0) for its destination, so each ThreadLoad's tid, priority and tidGroup overwrite the one before it. Only the final entry stays, and the other reserved slots are left unfilled. I'll keep a running index that starts at zero and goes up by one per entry. That way the slots fill in order and the index never reaches count. In the stop path, the else branch does taskCount &= taskBits. That is backwards: it keeps exactly the bits being stopped and drops the rest. It needs to be &= ~taskBits.

A test should load several threads and check that each slot holds a distinct tid. It should also stop one task out of two and check that the other task's bit remains set. The branch that clears everything, setting taskCount to 0 and active to false, I leave as it is.